The node configuration screen for the BooMax device still references MESH_PROXY_UUID through MeshUuids when it restarts the proxy scan. The constant should be read from where the project now defines it, so this activity builds and keeps scanning for mesh proxies as before.

In NodeConfigurationActivity_BooMax, when Bluetooth and location are ready, Bluetooth is enabled and no scan is running, the activity calls startScan on the scanner repository with MeshUuids.MESH_PROXY_UUID, inside a try block whose exception is ignored. The reference to MeshUuids is the only problem. The project probably now keeps MESH_PROXY_UUID on BleCommand, so this activity should import BleCommand and read the UUID from there. The scan conditions and the try/catch behaviour stay as they are.

I am swapping the import rather than adding a local copy of the UUID, so there is still one source for the proxy service identifier. Before doing this, I need to search the rest of the file for other uses of MeshUuids. If any remain, the old import has to stay or those uses need updating too. I also need to confirm that BleCommand.MESH_PROXY_UUID has the type startScan expects. A test should check that the scan is started with the same proxy UUID value as before.